The analytics helper `GATrackHelper.gaTrackEvent` uses PascalCase, GA-prefixed parameter names such as `GAScreen` and `GALabel`. These break Kotlin naming conventions and read awkwardly at every named-argument call site. The parameters are being renamed to conventional camelCase names, and every caller, including the gift editor touch tracking in `PuzzleActivity`, has to keep compiling and send the same events.

In `PuzzleActivity` the gift editor touch handler calls `GATrackHelper.gaTrackEvent` with named arguments: the Studio screen, the GiftEditor page, the Studio category, the Touch action, `action` as the label, a null value, and `customDimensions`. The helper's parameters now have camelCase names: `screen`, `pageName`, `eventCategory`, `action`, `label`, `value`. The call still uses the old names, so it no longer compiles and needs updating.

I'm keeping named arguments rather than switching to positional ones. They guard against argument order mistakes, and the values passed stay exactly the same. One thing reads oddly but is correct: `action = GAEnums.GAActions.Touch` and `label = action`. The first `action` is the parameter name. The second refers to the local variable, which Kotlin resolves correctly inside the argument list. Other callers of the helper probably need the same rename and are worth a search. A test, or a manual check of the emitted events, should confirm that screen, page, category, action and label are unchanged.